Null-tolerant equality checks are done through several separate local helpers, each called EqualityUtils but living in different packages (x6, internal, equality, util, refs), and some expose `areEqual` while others expose `equal`. Every one of these call sites should rely on the one standard Kotlin runtime equality helper, so the same semantics apply everywhere and fewer local utilities need maintaining.

In this class, `MenuLayoutContent.invoke` writes the composite key hash only when the composer is inserting or when `x6.EqualityUtils.areEqual` says the remembered value differs from `Integer.valueOf(compositeKey)`. That check is a plain null-tolerant object comparison, which is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` provides. So I swap the import and the single call, and the `inserting ||` short-circuit and the `KeyUtils.updateKey` arguments stay as they are. Keeping the boxing through `Integer.valueOf` does not matter, because an int argument would be boxed anyway and compared by equals, not identity.

The same swap is needed in every other file that calls one of these helpers, including the ones that call `equal` rather than `areEqual`. In `AppListLoader` the `f7.StringSearch.take` call also moves to `StringsKt.take` at the same time. Before dropping the `x6.EqualityUtils` class I still need to check it for leftover callers. A test should confirm that the key hash update is skipped when the remembered value equals the key and runs on insert or when the value is null or different.